DecodeManager still calls the device-feature accessors by their old names, getLocalDecoder and getAlgorithmFlow. The device-feature interface is being renamed, so these calls no longer line up and the build fails. DecodeManager needs to use the current names so it compiles again and keeps the same decoder setup.

DecodeManager builds a decoder chain with ZXing first. It asks the device feature for an optional single-result decoder for the requested types and appends it only when one is returned. Later it asks for an optional multi-result algorithm. When that is non-null, it logs the algorithm's name and makes it the mainAlgorithm. The device feature is being renamed across the board. PhoneFeature now implements getFeatureZbarFlow(List<Integer>) and getFeatureIAlgorithmFlow(), and LocalDecodeInstance already calls getFeatureZbarFlow. DecodeManager still calls getLocalDecoder and getAlgorithmFlow.

I'm only switching the two call sites to the new names. I won't add adapters that keep the old names alive, because every other caller is moving too. The null checks stay exactly as they are, so a device with no extra decoder still falls back to a ZXing-only chain, and the old main algorithm is kept when no multi-result flow is provided. Other implementers of the interface and other callers still need checking so the whole project compiles. A test should confirm two things. With a non-null flow, ZXing stays first and the device decoder is appended after it. With a null flow, only ZXing is in the chain and mainAlgorithm is unchanged.